The combat storage class spells out the full package path every time it mentions the history entry, session and session event types, in return types, local lists and constructor calls. The main plugin class does the same for Bukkit's BossBar and Entity. These long names make the query methods and display code hard to read and scan. I want them replaced by the plain type names that the rest of the code already uses. Nothing may change at runtime: the same queries, the same objects and the same boss bar and killer handling as now.

Today the storage methods getCombatHistory, getCombatSessions, getCombatSession, readSession and getCombatSessionEvents refer to com.yourname.combatlog999.CombatHistoryEntry, CombatSession and CombatSessionEvent by their full names. CombatHistoryEntry and CombatSessionEvent each appear in the method signature, in the ArrayList that collects rows, and again in the constructor call inside the result loop. The SQL, the parameter binding and the column reads around them are fine. Only the type names are noisy, and they push the actual logic to the right and hide it.

Nothing is broken at runtime, so this is a readability cleanup. The full names were probably written out only because the simple names were never brought into scope. If the storage class sits in the com.yourname.combatlog999 package itself, the simple names resolve with no import. If it sits in a subpackage, it needs explicit imports for the three record types. I need to check the class's package declaration before relying on either case.

The plugin class has the same pattern with org.bukkit.boss.BossBar. It shows up in the onDisable cleanup loop, in refreshCombatDisplays and in removeBossBar. It also has org.bukkit.entity.Entity for the damager in the death handler. Switching to the simple names BossBar and Entity needs imports for those two types. I should do both files together so the project settles on one convention and not one file using short names while the other keeps long ones.

I am going with simple names plus imports and not with wildcard imports or leaving things as they are. Explicit imports keep it clear which type each name means, and that matters here because of possible name clashes. Before adding org.bukkit.boss.BossBar, I need to check that the plugin does not already import another BossBar, such as Adventure's, and that no other Entity type is imported or declared in that file. Such a clash could be the reason the long names were used in the first place. If one exists, the long name has to stay at that spot. The same check applies to the storage class for the three record names.

The behaviour must stay identical. The queries, the setString and setInt calls, the limit handling and the column reads are not touched. The comment in getCombatSessions about getLong and getInt turning NULL end fields into 0 still describes what readSession does. The boss bar cleanup still calls removeAll on every bar and then clears the map. The killer lookup still falls back to the damager from an EntityDamageByEntityEvent when getKiller is null. Only how the types are spelled changes. Any other callers that use the long names for these types can keep working, because the types and the method signatures are the same.

For testing, the main signal is that the project compiles cleanly without ambiguity errors for BossBar or Entity. After that, the existing tests for the storage layer should still pass, if there are any. They should still show that getCombatHistory returns newest entries first within the limit, that getCombatSession returns null for an unknown id, and that an open session reads back with ended_at 0. A quick in-game check is also worth doing: tag a player so a boss bar appears, reload the display mode and stop the plugin, then confirm no bar stays on screen.